In FenbezaFolder, equals and hashCode copy folderId_ into oddly named $-prefixed local variables before comparing or hashing it. This makes two short methods harder to read and review. The wanted outcome is simpler code with exactly the same equality and hash behaviour.

Right now equals copies this.folderId_ and other.folderId_ into locals named this$folderId_ and other$folderId_, then passes them to Objects.equals. hashCode copies folderId_ into a local named $folderId_ and adds its hash, or 0 when it is null, to super.hashCode() * 31. The names are unclear and add nothing. I could rewrite hashCode with Objects.hash or Objects.hashCode, but Objects.hash would change the numbers it returns. Anything that stores or compares these hashes would then see different values. So I am only dropping the temporaries and reading the field directly.

The null guard stays, the multiplier stays, and the canEqual check stays. Because folderId_ is read once either way, behaviour does not change. A test should check that two folders with equal ids and equal superclass state are equal and have matching hash codes. It should also cover a null id on both sides, and check that a null id on only one side makes them unequal.